The safety section's restart invoker does not compile. SafetyActionInvoker passes its untyped composer argument straight to the SafetyScreens composables (emergency info, emergency contacts, rally points, safety cards), and those need the concrete composer type. Each of these screens should redraw correctly when recomposed.

SafetyActionInvoker.invoke chooses a screen from screenIndex. Index 0 is EmergencyInfoSection, 1 is EmergencyContactsScreen, 2 is RallyPointsScreen, and anything else falls to SafetyCardsScreen. Every call passes d_2.Y(1) followed by `screen`, and `screen` is only typed as Object here. The SafetyScreens methods probably take an o0.p_2 composer, so none of these calls type-check. I will cast `screen` to o0.p_2 at each of the four call sites. I will not retype the invoke parameter, because the Function2 signature has to stay as it is. The same narrowing cast is being applied to composer and lambda arguments in sibling invokers across the module, so this matches them.

The argument order stays the same: flags first, then composer. The switch and the default fallthrough also stay the same. If something other than an o0.p_2 is passed in, the cast throws ClassCastException. A test should invoke the class with an o0.p_2 for each index, including an out-of-range value, and check that the matching screen runs and that Unit.INSTANCE comes back.